After a banner is destroyed, it can still react when the user returns to the app. Its app-level lifecycle listener stays registered, so opening the app again can trigger a refresh for a banner that no longer exists. It also keeps the adapter alive. Destroying a banner should fully stop it reacting to app open and close events.

Today registerAppCallbacks hands an anonymous SDKLifecycleCallbacks to SDKContext and keeps no reference to it. On openApp that callback calls tryRefreshBanner. On the close path it removes the pending runnable. destroy() removes the runnable, drops the entry from sShowingBannerMap and detaches the ready banner's pre view group, but it cannot undo the registration because nothing holds the listener. So a destroyed adapter goes on receiving openApp and may schedule a refresh again. SDKContext only offers register, so I need a matching unregisterSDKLifecycleCallbacks that removes the listener from its collection. I'll store the listener in a field, mAppCallbacks, register that instance, and unregister it in destroy() beside the handler cleanup.

There are edge cases. If destroy runs before registerAppCallbacks ever ran, mAppCallbacks is null. The new SDKContext method just calls remove on its collection, so that is probably harmless, but I should check what the collection type does with null. I also need to check where registerAppCallbacks is called. If it can run more than once per adapter, the field would only track the latest listener and older ones would leak. If a show after destroy registers again, that is fine. A test should destroy a banner, fire the SDK's open-app path, and assert that no refresh is posted. A second test should check that a live banner still refreshes on open.